The zip writing and validation code compares compression methods against bare numbers like 8 and 0. Readers have to know the zip spec to see what they mean. The checks should name stored and deflated explicitly, and behaviour must stay exactly the same.

Right now ZipOutput decides two things by checking getMethod() or method against the literal 8. The first is whether to raise versionNeeded from 10 to 20 and set the data-descriptor flag when writing to a plain stream, meaning file is null. The second is whether write() should push bytes through the deflater. ZipUtils.isSupportedMethod accepts 0 or 8, and its comment explains what they are. Those values already exist as ZipEntry.STORED and ZipEntry.DEFLATED in java.util.zip, and the file already imports CRC32 and Deflater from that package. I'll use those constants instead of defining private ones. That keeps a single meaning shared with the JDK and avoids duplicate definitions spread across files.

This only renames the values. STORED is 0 and DEFLATED is 8, so every branch evaluates the same as before. I need to import ZipEntry in both ZipOutput and ZipUtils. Any other bare 8 or 0 that refers to a method in this package probably needs a look too. Existing tests should pin down the current behaviour. Those are: deflated entries on a stream get version 20 and a data descriptor, deflated entries on a RandomAccessFile keep version 10 with no descriptor, stored entries skip the deflater, and other method values are rejected.